MsgAdapter uses short, unclear method names, such as `a` for the recycle hook and `c` after removing an item. These do not clearly match the RecyclerView.Adapter API. Recycled views should reach the framework's recycle callback, and deleting a message should animate that row out properly.

Right now MsgAdapter overrides a method called `a(ViewHolder)`, casts the holder to MsgBaseViewHolder and passes it to `recycleHolder`, which calls `super.a(holder)`. The delete method finds the message by `getMessage_id`, removes it from `items`, and then calls `c(i)`. These names are unclear. Against the standard RecyclerView.Adapter they probably do not override anything real, so either the code fails to compile or the recycle path is never hooked up. I'll map them to `onViewRecycled` and `notifyItemRemoved`. Those match what the code comments and the call shapes describe: the holder is forwarded to super, and a single removal passes its index.

BlockAdapter, ListAdapter and HistoryGoodsAdapter use the same pattern, and so do the activities that use `RecyclerView.a_2`, `layoutmanager.b` and similar calls. They need the same renames, or the build stays broken. A test should check two things. First, recycling a holder goes through `recycleHolder` to super's `onViewRecycled`. Second, deleting a message fires an item-removed notification at its index. The loop keeps incrementing `i` after a removal, so adjacent duplicates probably need a separate look.